In the sports UI tests, the test helpers that read visible texts and tap cards see stale layouts. RecyclerView lists often have not laid out the rows their adapters already hold, so assertions on row order and taps on card titles behave unreliably. The helpers should see what the adapters hold.

Right now `texts` walks the view tree with `collect`, and `tap` finds the view by its text, then climbs parents until one has click listeners. Under the test host, though, no layout pass runs on its own between an adapter update and my read. A RecyclerView can report its new item count while its children are still the old rows or no rows at all. So the first text of a list can be wrong, and `find` can miss a card. I'll force a pass first. I take the root view, measure it EXACTLY at its current width and height, and lay it out at its current bounds. If the root has zero width, the window hasn't been sized yet, so I skip the pass instead of measuring to zero. I force the pass on the whole window rather than on each RecyclerView, because the lists sit inside other containers and a root pass reaches them all.

Some tests need to follow. Any test that polls for row order should re-read the texts inside its idle loop and not assert once afterwards. In the supplements test, the category row auto-scrolls, so the test has to let that finish and scroll back before tapping. The tests should pin down that the first row matches the current sort, and that a tap on a title opens the right category.